In ProjContactsActivity, onActivityResult checks the contact-pick result against a hard-coded 0x0003 instead of the REQUEST_CONTACT constant. A comment even warns that the two must be kept equal by hand, so a future change could quietly break contact picking.

Right now REQUEST_CONTACT is 0x0003, and a doc comment on it says onActivityResult compares against that literal and must be kept in sync. The check itself reads requestCode == 0x0003 && data != null. Today the values match, but nothing ties them together. If someone renumbers REQUEST_CONTACT, the picked contact is silently ignored. The code that launches the picker probably uses the constant, but I still need to confirm that.

The simple fix is to compare against REQUEST_CONTACT directly and delete the warning comment, since there is nothing left to keep in sync. I won't change the constant's value, so behaviour stays identical. The data != null guard and the URI last-segment lookup stay as they are. A test should start the activity, simulate a result carrying REQUEST_CONTACT with a contact URI, and check that the create flow is triggered. It should also check that other request codes, or a null data intent, skip that branch.